Editing a materiel out bill can silently put stock back. If the bill's detail list is no longer in the session when the edit is saved, for example because the user opened the add page in another window, the save goes through. The storage then no longer shows the quantity the bill took out. Approving an out bill must also take its quantity only once. The stock on hand has to match what the saved bills took, whatever happens in other windows, so an edit without detail changes should leave the stock as it was.

When an out bill is saved through postadd, the form carries a detailList of entries in the form "materielId#amount#unit", and that amount comes off the storage's stock. Editing runs differently. The update action puts the bill's form on the request as "updatedata" and keeps the detail lines in the session. Postupdate then probably gives back what the old lines took and takes again what the session lines say. Opening the add page clears that session list. If that happens between update and postupdate, the restore probably still runs but nothing is taken again, so the stock drifts back up. I still need to read the out-bill action to confirm this order of steps.

The fix belongs in the action, not the page. When the session holds no detail list for this bill, postupdate should fall back to the bill's stored lines, or at least skip the restore-and-retake of stock. I prefer the fallback to the stored lines. It keeps the bill's header editable, such as the dates, and the stock stays tied to lines the bill really has. Refusing the update would only move the problem onto the user. The discard bill has the same session-dependent update, and there a storage change must move the deduction to the new storage, so both actions should follow the same rule.

Approval is the other place where stock could be counted twice. If postadd already takes the quantity, then passing the audit must not take it again. The approval path needs a check for this.

For tests, I add an out bill for 3 units against a stock of 10. I open update, then open add on the same session to drop the detail list. I change only the dates and post the update, and expect "view" with a stock of 7. In the existing approve test I also assert a stock of 7 after the pass, which pins down that approval does not subtract again. I use a shared MockHttpSession so that the update, the add, and the postupdate requests behave like separate windows of one user.